Two test classes each carry their own private helper for switching the main screen's tab, and the copies have already drifted: one waits 500 ms after selecting a tab, the other only 200 ms. Tab switching in tests should live in one shared place with one settle time, so every test moves between tabs the same way. Then a timing fix has to be made only once, and no test quietly waits too little.

Right now FavouritesTest has a static show(main, tab) that finds the TabLayout by R.id.tabLayout, selects the tab at that index, and idles for 500 ms. MainScreenTest has select(main, tab), which does exactly the same thing but idles for only 200 ms. Each class imports TabLayout only for this helper. The two bodies have already diverged on the wait, and a third test that needs tab switching would probably add yet another copy.

Host already holds the shared helpers for the main activity, such as page(main, position), which reaches into the ViewPager's TabPagerAdapter. So the natural home is a public static Host.select(main, tab) next to it, with a short doc comment. I'll use the longer 500 ms idle. The favourites assertions check heart icons and the empty layout after a tab change, so they need the page to settle fully. For MainScreenTest, which reads the toolbar title and checks pro_button, the extra wait only costs time and shouldn't hurt. Keeping a per-call timeout parameter would just carry the divergence forward, so I won't add one.

Alongside this, I move the TabLayout import into Host and drop it from both test classes. Every show/select call becomes Host.select: the tab sequences in MainScreenTest, and the switches to tabs 1, 2 and 3 in FavouritesTest. The tests need no new assertions. The existing ones should pass unchanged, which shows the shared helper behaves like both old copies, including MainScreenTest's loops over different tab orders.